A TikTok account cannot be connected from the app, and an existing one cannot be renewed. TikTok sign-in goes through Streamlabs, which sends its login code to a local 127.0.0.1 port instead of back to the app through a deep link. Because of that, the flow used for other platforms does not fit. Users need TikTok to connect and reconnect like the other platforms. The screens also need a way to tell when a broadcast has been ended in the app but the service is still sending.

Kick and Facebook connect through a deep link that comes back into the view model. Streamlabs sends its code to a loopback port instead, so that path cannot carry TikTok. I am adding a separate connect job that reuses `connectJob`. If a connect is already active, a second press is ignored. The job builds the OAuth session on the IO dispatcher. The call that produces it is `ProbeCoroutine(2, null)` under an unchecked cast, and its naming is unclear, so that call needs a look. The job opens `session.loginUri` in the partial-height Custom Tab through `openBrowser(true, …)`. It then waits on `OAuthCallbackWaiter` for the code, also on IO, and hands the code and `session.verifier` to `completeStreamlabsSignIn`. That function does the redeem call and saves the destination under the scheduler lock.

The session goes into `eventSocket`. Any earlier socket is closed before it is replaced, and the `finally` block closes and clears it, so the port does not stay open after success, failure or cancellation. `CancellationException` is rethrown so that cancelling the job still works. Any other failure puts its message in `statusMessage`, with a plain fallback if the message is missing.

In the same place I am adding `isStopping`, which is `broadcastEnded && isLive`, for the DestinationAction kind 2 state.

`AccountJobsTest` now covers J18. The test should check three things: the saved TikTok destination and its name, the session pref stored under the channel id, and the "is connected" status. It should also check that a failed exchange leaves a status message and no socket behind.